The hidden-videos screen is fragile when it loads its list. The background loader changes the lists the adapter reads while the RecyclerView may be drawing them, which can cause inconsistency crashes or wrong rows. Database cursors opened during the load are never closed, so they leak. Leaving the screen mid-load does not stop the loop. The interstitial ad is not released when the fragment is destroyed. The list should load reliably, release its resources and stop cleanly when the user leaves.

Today doInBackground in the populate task clears modelHiddenList and modelAllContentList on the worker thread. For each hidden row it also appends to both lists on that thread. Only notifyDataSetChanged is posted to the UI thread. The adapter can therefore see the lists change between a notify and its next layout, which RecyclerView does not tolerate. I want every change to the adapter-backed lists to happen on the UI thread. The clear goes into a runOnUiThread block together with a notify. Each row is built off-thread as a final ModelHidden, and the add and notify are posted together. Both lists stay aligned because they change in the same runnable, with the id taken from hidden.getId(). Posting adds one by one keeps the order, since the UI thread runs them in sequence. The sibling fragments get the same treatment.

Cursor handling: cursorGetHiddenData is never closed, and cursorAll, opened inside the loop, is never closed either. I close cursorAll at the end of each pass and cursorGetHiddenData after the if/else, so both the empty and the non-empty branch release it. onDestroy already calls cancel(true), but the loop ignores it. Checking !isCancelled() in the while condition stops the scan promptly. In onDestroy I also call interstitialAd.destroy().

getActivity() can still be null if a row is posted after detach, so that probably needs a look. A test should load several hidden items and check that the adapter count matches the database. It should also destroy the fragment mid-load and check that nothing crashes.